The connectivity check in MainActivity asks for network info using bare numbers 0 and 1, and nobody reading it can tell which networks those are. The check should name the mobile and Wi-Fi network types, so its intent is readable, and it should behave exactly as it does today.

Today isNetworkConnected gets the ConnectivityManager from the activity and calls getNetworkInfo(0) and getNetworkInfo(1). It returns true when either result is non-null and in the CONNECTED state. Those literals are the values of ConnectivityManager.TYPE_MOBILE and TYPE_WIFI. Passing the named constants instead makes no difference to behaviour, and a reader no longer has to know the numbers. I'm keeping getNetworkInfo(int) rather than moving to the newer network-callback or capabilities APIs. That move would change semantics and the minimum API level, which is more than a readability cleanup should do. The null checks stay, since devices without one of the radios return null for that type.

SplashScreen repeats the same mobile-or-Wi-Fi test inline, and its comment ties it to MainActivity.isNetworkConnected. It needs the same constants so the two stay in step. While there, I'm dropping its unused locals and the now-unneeded Activity import. A test should pin down that the check returns true when mobile only, Wi-Fi only, or both are CONNECTED, and false when the info is null or not connected.